The Android utilities test class no longer builds against the trimmed-down library classes. It still calls the sized constructor, put and makeImmutable on the sorted map stores, and it checks equality, hash codes, toString output, reflection lookups and cloning on helper classes that probably no longer carry that behaviour. I want the suite to compile again and to keep testing what the stores still do: iterate entries in key order across the array part and the overflow part, follow the iterator removal rules, and refuse changes once immutable.

Today mapEntriesComeInOrderAndRemoveFollowsTheRules builds an ArrayMapStore through a constructor that takes a maximum array size, then calls put four times. It relies on put to split the keys: the two smallest go into entryList, the rest spill into overflowEntries. The test then checks that entryList holds keys 1 and 2. The SortedListStore half does the same with a sized constructor, a put and makeImmutable. The ArrayMapStore source is being cut down to a change counter, its two public collections, a public immutable flag, checkMutable, iteratorKind and its entry set. The sized constructor, binary search, get, containsKey, put and makeImmutable all go. So every one of those calls stops compiling.

The point of this test was never put itself. It is about the entry set iterator: ordered traversal over both storage parts, IllegalStateException when remove is called before next, removal that writes through to the store, and UnsupportedOperationException once the store is immutable. The simplest fix is to keep those assertions and seed the state directly. I can add AbstractMap.SimpleEntry objects for 1 and 2 to entryList, put 3 and 4 into overflowEntries, and set fixed.immutable to true instead of calling makeImmutable. Both stores then use their no-argument constructors. I could write a small helper in the test that mimics put, but that would just copy logic the library no longer owns. Direct seeding makes it clear which part holds which key.

The catch is that nothing now enforces the store's ordering invariant, so the test has to. entryList must be sorted ascending, and every key in it must be smaller than every overflow key. Seeding 1 and 2 in the list and 3 and 4 in the tree keeps that true. Because of this, the "{1=a, 2=b, 3=c, 4=d}" toString check still shows that iteration goes across the list first and then the overflow. The later checks, "{2=b, 3=c}" after the iterator removals and "{3=c}" after removing through the values iterator, stay as they are. They already describe removal from both parts. The keys helper and the assertion on entryList contents no longer serve a purpose, since the test now sets that list itself.

The other tests in the file check behaviour that the related classes probably no longer provide. These are value equality, hash code and toString on NotificationButton, toString on NotifyTask, the reflection fields and argument check in TypefaceFactory, and cloning in ForwardingEntity. The sibling test classes are dropping similar equality, toString and Kotlin Unit checks in the same cleanup. I remove notificationButtonsCompareByValue, typefacesAreMadeByReflectionOrNull and aForwardingEntityClonesToACopySharingItsDelegate. In the notify test I drop only the final toString assertion. The one-way transaction check there still matters and stays.

The imports need tidying to match. assertNotEquals and assertNotSame no longer have users and should go. assertSame stays imported; I should confirm it is still used somewhere in the class. java.util.AbstractMap is needed for SimpleEntry. List and Map are already imported for List.of and Map.of.

What the remaining test should pin down is the iterator contract against hand-built state. It should check the ordered toString across both parts and the IllegalStateException for remove before next. It should check that removals go through to the backing list and tree, and that remove on an immutable SortedListStore's iterator throws UnsupportedOperationException after a successful next. Whether SortedListStore still gets a no-argument constructor and exposes entryList and immutable still needs a look at its source before I finish.